In Sprite, the code that checks an attacker's current action and frame against the cooldown table and the hit-effect tables uses a loop counter called s1. The name says nothing about its role. It is the start offset of a fixed-width row inside a flat short array: three shorts per row in the cooldown table, four or five in the grid layers. Please give these loop variables a name that reads as a row offset so the table lookups are easier to follow. This is a readability change only. The matching and the effects it triggers must behave exactly as they do now.

Three loops walk flat short arrays in fixed-size strides. The first goes over cooldownTable[kindIndex] three at a time. It reads slot, action and frame, and calls addActionFlags(64) when the attacker's kind equals GameEngine.characterKinds[kindIndex][slot] and its actionId and counter match. The second runs only when tableIndex is 0. It steps through gridLayers[tableIndex][kindIndex] by four, compares action and frame, then sets GameEngine.effectType from the third short and calls GameEngine.startEffect with the fourth. The third runs when tableIndex is 1. It steps by five and also checks the character slot in the first short. All three share the counter s1, so a reader has to work out from context that s1 marks the start of a row. Every indexing expression such as [s1 + 2] then has to be decoded against the comments above the loops.

I'm renaming s1 to offset in each loop. The name says it is the base position of the current row, and offset + 1 or offset + 3 then reads as a field position within that row. I considered a per-row index that multiplies by the stride. That would change the arithmetic and the loop bounds, which is more risk than a naming fix deserves. Pulling the stride into named constants is also outside what's asked.

The type stays short and the strides stay 3, 4 and 5. The comparison stays strictly less than the array length, and the break after the first match in the grid loops stays. So iteration order, the bounds and first-match behaviour are unchanged. Each loop declares its own variable, so offset does not clash across the three scopes. Nearby code that might use the same name still needs a look, though within these blocks the variable is loop-local. No other file refers to a local loop variable, so nothing outside this method needs updating.

Behaviour is unchanged, so a test only has to confirm that it stays that way. For a given kindIndex with one matching row, the cooldown path should still add flag 64. The unit path should still set effectType and call startEffect with the fourth short of the first matching row. The projectile path should do the same with the fourth and fifth shorts, and only when the character slot matches. A case where no row matches should leave effectType untouched.